In UserManager's role-update code, the local RolesUseCase variable is called `ruc`, a terse abbreviation that makes the surrounding logic harder to read. Rename it to a descriptive name so the code reads clearly for future maintainers, without changing behaviour.

In this method, once mRoleStore is lazily created through mHelper.createRoleStore(), a RolesUseCase is built from the store and mHelper.getPushTagService(). It is held in a local named `ruc`, and its updateRoles(userId, roles) call is chained into an io-scheduled subscription added to mDisposables. The abbreviation makes a reader stop and work out what `ruc` is. That matters here because the nearby comment explains disposal on logout and the badge refresh, and a clear name helps that reasoning read smoothly.

I am renaming the local to `rolesUseCase`, matching the type name in lower camel case. I will keep the rename local rather than touching fields or other methods. The variable is used only at its declaration and in the updateRoles call, so both places change together. The Rx chain, scheduler and disposal tracking stay as they are. No new test is needed, because behaviour does not change and the existing coverage of role updates should still pass.